Several local variable and parameter names in RadioManagerImpl are misspelled: receiveVoume in the RSSI callback and rxFrepuency in the control channel handler. The typos make the code harder to read and search. They should be corrected with no change in behavior.

The commonManagerListener override of onRssiValue takes a parameter named receiveVoume. It passes that value to the super call and to radioCommonListener. In unsolControlChannelInfomation, the local that holds paramDSDmrTControlChannelInformation.rxFrequency is named rxFrepuency, while its neighbour is txFrequency. Both are purely local names. Renaming them to receiveVolume and rxFrequency touches nothing outside their own method bodies, because Java parameter names in an override do not bind callers. I keep every use inside the method consistent so it still compiles. The related contact manager fix renames subGroudAlias the same way.

I leave unsolControlChannelInfomation and other public or interface names alone. Renaming an overridden method would break the contract with its supertype, so it needs a separate look. The rx and tx locals are still unused after the rename, and I leave that as it is. No test is needed beyond a successful compile, since the values passed through stay exactly the same.